The helper in AlarmDayUtils that builds a lazy view-model holder for a fragment has a misleading name: `createFactory` suggests it returns a factory, yet it returns a lazy accessor. It is also tied to androidx's ViewModelLazy rather than the project's own lazy view-model type. The method should be renamed to reflect what it returns, and it should return the project's own type.

Right now `createFactory` checks that the fragment is not null and then builds an androidx `ViewModelLazy` from the class provider, store provider, factory provider and extras provider, in that order. It creates no factory; the factory provider is only passed along. The name confuses callers, and the androidx dependency sits at odds with the app's own `app.viewmodel.ViewModelStoreOwner` plumbing. I'll rename it to `createViewModelLazy` and have it return `n3.v0_2`, which probably plays the same role inside the project. Its name is unclear, but it takes the same four arguments.

The argument order must stay the same: class, store, factory, extras. Getting it wrong would hand the wrong provider to the wrong slot and only fail at runtime. Once the method is rewritten, nothing else in the file seems to use the androidx import, so it can go. Every caller of `createFactory` elsewhere still needs updating, along with any call site that assigns the result to a `ViewModelLazy` variable. A test should check that the returned lazy resolves the view model through the supplied store and factory providers, and that passing a null fragment still triggers the null-parameter check.